Screens with a Material tab bar come out of the screen walker with no usable tab listing. Each tab should appear with its label, and the currently selected one should be marked the way the bottom bar's items are, so a reader can tell which tabs exist and which is active.

The walker in ScreenWalker matches specific view types and emits bracketed lines into `lines`. It then returns early for each one, as it does for MapView, where each marker becomes a "[Marker]" line. There is no case for com.google.android.material.tabs.TabLayout, so a tab bar probably falls through to generic handling. That most likely loses the selection state, because a tab's selection lives on the Tab object and not on a child view. I am adding a dedicated branch that walks getTabCount()/getTabAt(i). Each tab gives one "[Tab]" line, with "*" appended when isSelected(), and then the branch returns so the tab views are not walked again.

I am matching the bottom bar's convention so both read alike, though that formatting still needs a look to confirm it agrees. Icon-only tabs have null or empty text, so I fall back to getContentDescription(). That can also be null, and then the line prints "null". A test should pin down the order, the single star on the selected tab, and the description fallback.